In the Teli CS6910 camera control, the frame rate setting is not kept when the camera settings are saved and later restored. Other options such as resolution and trigger polarity round-trip correctly. The chosen frame rate should persist the same way, so users do not have to re-select it each time.

The settings-gathering method copies each widget's current value into the settings object `s`. Numeric inputs like `ni_aperture` and `ni_exposure` go through a cast of `getTheVar()`, and list selectors like `lst_resolution` and `lst_shuttermode` go through `getTheVar().get()` directly. The restore path mirrors this by calling `updateVar` on each widget. `lst_framerate` appears in neither path. So its selection is probably never written into the settings object, and restore never pushes a value back. That is why the frame rate doesn't survive a save and reload.

The fix is to treat `lst_framerate` exactly like the other list selectors. I read it with `getTheVar().get()` next to `lst_resolution` and restore it with `updateVar(s.framerate)` in the matching spot. I still need to confirm that the settings class has a `framerate` field with the right type and that its serialization includes it. A test should set a non-default frame rate, save, change it, then restore, and check that the original value comes back.